Attaching an image to a comment gives no sign of how far the upload has got. The comment view has a progress bar, but nothing moves it while an image uploads. Users should see the bar fill in percent as the bytes go out, so they know the upload is still running.

AddCommentView holds an uploadProgress ProgressBar, but nothing ties it to the multipart upload of an attached image. The uploader in upload.MultipartUploader reports progress through a ProgressListener with bytesSent and total, so I can add a small nested class that implements that interface and holds the view. I am making it a separate class rather than an inline lambda so other code, probably some in Java, can build it directly. For the same reason I expose uploadProgress with @JvmField, which matches how other classes here expose fields to Java.

The listener is probably called on an upload thread, so I post the update to the view instead of setting progress directly. If total is zero or negative, the percent can't be computed and dividing by zero would fail, so I return early. I compute with longs before converting to Int, so large files don't overflow, and I clamp to 0..100 in case bytesSent goes past total. A test should check that a total of 0 leaves the bar unchanged, that half the bytes gives 50, and that overshoot gives 100.